The home screen is still switched off. Its content is never set, so after onboarding the app reaches HomeActivity and shows no tabs (Give, Freestyle, Rewards, Profile). The tab screens use the m2-style BottomNavigationItem, but our version takes the row scope as a leading value parameter rather than as a receiver the way m2 does. Callers build their default mask around m2's shape, so the flags land on the wrong parameters. BottomNavigationItem should be called exactly as in m2, and the home tabs should render and respond in HomeActivity.

Right now BottomNavigationItem takes `scope: RowScope` as its first value parameter. It wraps the NavigationBarItem call in `with(scope)` because NavigationBarItem needs a RowScope receiver. In m2 the row scope is the receiver. A caller that passes a default mask therefore counts only selected, onClick, icon, modifier and the rest. With the extra leading parameter, every bit in that mask is off by one position. A flag meant to mark one parameter as defaulted would mark a different one, and some explicitly passed arguments could be replaced by their defaults. That is probably why the tab screens, and with them HomeActivity's content, were left disabled.

I'll make the function `RowScope.BottomNavigationItem` so the scope is the receiver again and the mask counts the value parameters only. The receiver is now implicit, so `with(scope)` goes away and NavigationBarItem is called directly. The colour handling stays as it is: 0L still means "use LocalContentColor", and the unselected colour still falls back to 60% alpha of the selected one. I could instead remap the mask inside the function. That would leave a signature unlike m2's, and every other caller would need the same adjustment, so changing the receiver is the cleaner fix.

Once the shapes agree, HomeActivity can import HomeComposableSingletons again and call setContent with its third composable. StartPathTest should then follow the path through to HomeActivity and check that the tab labels appear in the semantics tree and that selecting a tab works. Loading cards probably animate without end, so the test needs frames tied to the clock, and layout must run before the semantics are read.